In the product catalogue screen, if I tap GNSS接收机 and then go back to 全站仪 before the GNSS brands have loaded, the late GNSS reply replaces the list, so 全站仪 is checked but GNSS brands are shown. The main screen already handles this. The catalogue screen should always show the brands of the checked type, including when the request fails and cached data is used.

Right now the brand request's onNext and onError callbacks in ProductCatalogActivity write companies and filteredCompanies for whatever productType started the request. They do not check whether that tab is still the checked one. A slow reply for a tab the user has already left therefore overwrites the list. The fix that costs least is to compare tabGroup.getCheckedRadioButtonId() with i in both callbacks and return early when they differ. This relies on the radio button ids matching their indexes, which I should confirm. I still hide progressPanel before that check. The dropped type's loaded flag is never set, so picking it again sends a new request instead of showing an empty list. I prefer this to cancelling the subscription, because it is local and it covers the fallback to CompanyDao in onError as well.

In the drawer handler, I call selectProductType(i) directly after checking the radio button instead of counting on the tab listener to do it. I should make sure this does not fire a second request when the listener also runs. The test should repeat the quick GNSS-then-back sequence on both MainActivity and the catalogue screen, and check that the list still shows the 全站仪 brands after the stale reply arrives.